The filter casts in MainViewModel's signed-in and refresh pipelines name the predicate type through the unclear alias `io.b.d.l`. Other files are moving to RxJava's `Predicate` type, and this file should follow so the filters read clearly and stay consistent across the codebase.

MainViewModel has two reactive chains that filter Boolean streams with `org.apache.a.c.b_2::a`. One watches `userSession.observeSignedIn()`. The other combines a foreground signal with a 30-minute delay and triggers `refresher.refresh()`. Each method reference is cast to `io.b.d.l<Boolean>` so the overloaded `.a(...)` resolves to the filter overload. The cast works, but the name tells a reader nothing. Sibling view holders and MainTabViewModel are switching the same cast to `io.reactivex.functions.Predicate`, so this file has to match or the codebase stays mixed.

I only swap the cast target. I keep a cast because without it `.a(...)` probably becomes ambiguous. Here I write the fully qualified `io.reactivex.functions.Predicate` inline because the old type was qualified inline too. Other uses of `io.b.*` types, such as `g` and `io.b.v`, stay as they are. It still needs a check that `Predicate` is the same interface `.a` expects, so overload resolution doesn't change. A test should confirm that `readyLiveData` still receives only values that pass the filter.